On a small phone screen (around 320×470 dp), the tariff option opened from the menu shows the off-peak and peak legend, but the day bar with its hour slots, cursor and current time can end up partly or entirely off screen. The user should be able to drag the page up with a finger and bring the whole day bar into view: the container, every slot and the cursor with its time label. Without that, customers on compact devices cannot read their off-peak schedule (issue 96).

The existing menu test in TariffOptionMenuTest runs under Robolectric at SDK 35 with the default device size. It only checks the legend: the square before the off-peak label is a non-ColorDrawable background and the square before the peak label is a ColorDrawable. Nothing confirms that the day bar can actually be reached on a short screen, which is what issue 96 is about. So I want the test to run on a small-phone configuration and prove the bar can be scrolled fully into view.

I constrain the test with the qualifiers "w320dp-h470dp" and switch to native graphics mode. That gives real layout and visible-rect results, and lets me save a screenshot for visual review. Inside slot_container I pick out the cursor as the TextView carrying a bottom compound drawable, and the slots by their "SLOT_VIEW" tag. A view counts as fully visible only when getGlobalVisibleRect returns true and the visible rect matches the view's full width and height. A partial clip must fail.

I locate tariffOptionViewPager in the window and drag upward from 80% to 20% of its height, the way a finger would, using the run's swipe helper. I repeat this at most six times and stop once everything is visible, so the loop can't run forever and doesn't overshoot needlessly. The screenshot goes to target/shots. The final assertion requires that everything is visible and that the cursor text is not blank. I include the container height in the failure message so a regression shows up clearly. Whether the layout itself needs scrolling support for this to pass still needs checking.